Opening a strategy tag's course list shows the wrong title: the bar does not show the tag name passed in the intent. The screen should show that name as its title, so users can see which category's courses they are browsing.

The base recycler-list activity probably puts `getEmptyText()` into `base_title_text` at some point during its setup, and that point needs a closer look. Screens like the strategy course list seem to read their title from the intent extras (`BUNDLE2`) in `attach`. If that happens after the base has already written the title, the bar keeps whatever `getEmptyText()` returned before the extra was read. I could make each such subclass write the title itself, but that repeats the same line everywhere. Moving the base's initialisation around is riskier for every other list screen.

Instead I'll override `attach(Context)` in the base class: call `super.attach(context)`, then set `base_title_text` again from `getEmptyText()`. This needs the `Context` import. It only works if a subclass reads its extras before it calls `super.attach`, which is the contract I'll document. Screens that don't override `attach` just get the same text written twice, which does no harm. A test should open the course list with a title extra and check that `base_title_text` shows that title, for example "新手入门".